The thumbnail ("pix") rewind/fast-forward preview can misbehave when playback is reset or the preview loop is stopped while a tick is in flight. The loop runs on a background thread while reset and new key presses come from the main thread, so speed, direction and preview time can be read stale or half-updated. After the loop is cancelled, a late image can still pop onto the screen, or a late time update can still reach the callback. The preview should stop cleanly, never show stale frames after stopping, and always track a consistent position.

Right now PixRewind keeps speed, direction and currentTime as plain fields. The main thread writes them in reset() and rewind(), and the coroutine loop reads them and advances them with currentTime += direction * speedMap[speed]!! on every 250 ms tick. Nothing makes those writes visible across threads. The increment is a read-modify-write, so a reset() that lands between the read and the write can be overwritten by the loop. The same goes for the "seed from nowPlayingTime only when currentTime is 0" check in rewind(): it can race with the loop's increment.

I'll mark the three fields @Volatile for visibility, and guard the compound operations with synchronized on the instance: the triple reset, the check-then-seed, and the increment. A single lock is simpler than switching to atomics, because reset touches all three fields together. A second problem is that the failure-notification coroutine uses GlobalScope.launch(Dispatchers.Main), so it outlives the loop job and calls onPixTimeUpdate after cancellation. Launching it as a child of the loop's own scope ties it to the job, and the existing isActive check then really reflects the loop.

showImage is internal and probably gets called from outside the loop's scope, so I can't simply make it a child. Instead I'll capture job at call time and skip the UI update on the main thread if that job is no longer active. A null job still shows the image, which keeps any direct callers working. Tests should cover three things. A reset() during a running loop must leave currentTime at 0 rather than being clobbered. A rewind() after reset must seed from the playback time. After the job is cancelled, neither showImage nor the failure path may touch the ImageView or fire onPixTimeUpdate.